The reply code that the person-choice pages send back is written as a bare 100 in many screens, including the alarm add screen. Readers cannot tell what 100 means, and a typo or drift in one screen silently stops it from picking up the chosen people. Use one shared, named value everywhere.

Today AlarmAddActivity's onActivityResult only acts when resultCode equals the literal 100. That is the code the person-choice page replies with instead of RESULT_OK, and requestCode is not checked. The same bare 100 shows up as a result code in TeamAddActivity, BalanceDataActivity, BalancePersonActivity and OtherAddActivity, and also as a request code in TeamAddActivity and BalanceDataActivity. Nothing ties these copies together. I will switch every comparison to a shared constant, ResultCodeKey.PERSON_RESULT. The choice pages and the other callers have to move in the same pass so the numbers still line up. I also still need to check that the choice pages themselves set the result through that constant.

I could add a local constant in each activity, but that would keep several independent copies. A single key class gives one source of truth, and other key classes already sit in the same package. The value stays the same, so behaviour does not change. The list is still cleared and refilled, and a missing data intent is handled exactly as before. A test should confirm that a PERSON_RESULT reply still fills mPersonChoiceItemList from "person_choice_list".